The order price-line value object still pulls its price-type display names from the shared VstOrderEnum. That ties it to an external enum holder, while the visa API's other value objects now keep their enums next to the classes that own them. The price line should resolve the same Chinese names for each price type from the order-info side of the visa API instead.

Today both getZhpriceType and getPriceCnName start from an empty string and call VstOrderEnum.ORDER_PRICE_RATE_TYPE.getCnName(priceType). getPriceCnName also stores the result in priceCnName. The class Javadoc names VstOrderEnum as the source. The newer visa value objects, such as VisaApprovalVo and VisaComPush, nest their enums inside the owning class. So the order price-rate type probably belongs on the order base value object, OrderInfoBaseVo, and this class should point there. A local enum inside OrdMulPriceRateVo would also work, but it would copy data that the order base already represents.

I will switch both lookups and the Javadoc to OrderInfoBaseVo.ORDER_PRICE_RATE_TYPE. I also need to check whether OrderInfoBaseVo needs an import here or sits in the same package. Both getters should keep returning exactly the names they returned before for every priceType code. A test should compare the old and new outputs of both getters for each code. It should also pin down what comes back for an unknown or null code, because that depends on how the new enum's getCnName handles a miss.